Restoring a leash through VillagerLeadUtil does not work. The entity gets "Leashed" set and the call reports success, yet no leash ever forms. This happens with knot holders and player holders alike. The restored entity should end up actually leashed to its holder.

Right now the code saves the entity into a CompoundTag, sets "Leashed" to true and writes "Leash" as a plain int taken from leashHolder.m_19879_(). A player holder also gets "LeashUUID". Then it loads the tag back with m_20258_. The game reads "Leash" only as a compound and finds the holder by the UUID inside it, so the int is never picked up. Knot holders are left with nothing else to go on, and players probably fail too. The fix is to write a compound under "Leash" holding "UUID" from m_20148_(). I'm keeping the extra "LeashUUID" for players, since other code may still read it, though that needs a check.

The comments need updating as well. Knots now get a compound, not an int. The leash also forms from "Leash" on a later tick, so returning true only means nothing threw. A test should load a villager with a knot holder and a player holder, advance at least one tick, and check that the leash holder matches each one.